The widget's collapse (exit) animation names its easing through an unclear holder field, so readers cannot tell which curve it uses. It should refer to the standard fast-out-linear-in curve by name, keeping the same animation behaviour, to match the other animation code.

Today the exit transition is built with m1.k around a tween from n.d. The duration is 100 ms, or 0 when noAnimation is set, and the easing is androidx.compose.animation.core.j0.c. Nothing at the call site says what j0.c is. The nearby comment gives the timings but not the curve. The same cleanup is going through other files: j0.a becomes the fast-out-slow-in accessor and j0.d becomes the linear one. Here j0.c probably corresponds to fast-out-linear-in, which is the usual curve for exits. I still want to check that field against the Compose easing definitions before swapping it, so the curve does not change silently. Calling the public EasingKt.getFastOutLinearInEasing() is better than a local alias, because it reads the same everywhere.

The enter transition's h0.d is a different holder, and I leave it alone in this pass. It may deserve the same look later. When noAnimation is true the duration is 0, so the easing does not matter there. A test should check that the exit spec uses 100 ms with fast-out-linear-in easing, and 0 ms when animation is skipped.